The sleep app's drawer activity, which is the base of the main screen and the other drawer screens, still depends on the older `core` package for its base activity, its error reporter and its screen-inset helper. Everything else around it has moved to `app.core`, and new screens such as the doze/charger info screen already read system-bar insets from there. It should build only on `app.core`, with the same drawer and navigation-bar behaviour as today. This removes the last dependency on the legacy package from this part of the app.

Right now `SleepDrawerActivity` extends `core.BaseActivity` and imports `core.ErrorReporter` and `core.ScreenLayout`. It uses `ScreenLayout.ScreenInsets(this, true, true)` to find the navigation-bar height and sizes `navigationBarBackground` from it. All its other helpers already come from `app.core`. I'll switch the base class to `app.core.BaseActivity2`, take `ErrorReporter` from `app.core`, and replace `ScreenLayout.ScreenInsets` with `SystemBars.ScreenInsets`. That is the same inset type, constructed the same way, that `ConnectChargerDozeInfoActivity` uses. The `getNavigationBarHeight()` call and the layout-params update stay as they are. Keeping the same constructor flags should keep the bar height the same, but I still need to confirm that `SystemBars` computes it the way `ScreenLayout` did.

While I'm here, I'll make `onCreate`, `onDestroy` and `getFragment` protected instead of public. `Activity` declares the lifecycle methods protected, and `SleepActivity` already overrides `onCreate` as protected. Java forbids narrowing visibility in an override, so this only compiles if `BaseActivity2` declares these protected or weaker. I need to check that. I also need to check whether `BaseActivity2` declares a `getFragment` hook at all. A subclass that overrides any of them as public still compiles, because widening is allowed. Callers are the real risk. Anything outside this package and outside the subclass tree that calls `getFragment()` on a `SleepDrawerActivity` will stop compiling. I'll search the call sites, including fragments that might reach it through `BaseFragment.getSleepActivity`.

Both the drawer and `navigationBarBackground` are set up in `onCreate`. A test should open a drawer activity and check three things: the navigation-bar background's height equals the inset helper's reported bar height, the drawer still opens and closes, and back-stack changes still update the title. The ButterKnife unbinder must still be released in `onDestroy`.